Every call to check3Async leaves a background worker thread running after the check has finished. That thread never ends, so repeated checks pile up idle threads for the life of the process. Once a check completes, whether it succeeds or fails, its background thread should stop. A test should confirm that no worker thread from the check is still alive afterwards.

Right now WasmRunner holds its backgroundExecutor as a plain Executor from Executors.newSingleThreadExecutor(). Every background stage of the chain runs on that single thread in submission order, and nothing ever shuts the executor down. Its worker thread therefore stays parked after the result is ready. To shut it down I need the ExecutorService type, so I'll change the field to that and update the comment to say when the thread ends.

Shutdown has to come only after the stages that close the isolate and sandbox have been submitted. Calling shutdown on the caller's thread right after building the chain would reject the later stages. I'll attach a listener to resultFuture that calls backgroundExecutor::shutdown and run it on MoreExecutors.directExecutor(). It fires on success and on failure alike, and shutdown still lets work that is already queued finish. The parse step on the main thread doesn't use this executor, so it isn't affected. The test records the threads that exist before the check. After the check it joins each new "pool-" thread and asserts that none is still alive.